When the widget test's check on the next-prayer label fails, JUnit only reports "expected true but was false", so nobody can tell which prayer name the widget actually showed. The failure should show the label that was displayed, so mismatches can be diagnosed without rerunning or adding debug output.

The test reads the text of R.id.notification_next_prayer and accepts either the name of `prayers.getNextPrayer()` or the previous prayer, `(next + 4) % 5`, since the last prayer stays shown for its first 20 minutes. Right now it wraps that boolean in `assertEquals(true, ...)`. That passes when it should, but on failure it discards the one useful fact, which is the string that was shown. This check depends on the time of day, so a failure is likely to be intermittent and hard to reproduce. That makes the message matter.

I'll switch to `assertTrue` with `shown` as the message and add its static import. The condition is the same, so what passes and fails is unchanged. I considered splitting it into two `assertEquals` calls, but that can't express "either one", so a message on the single assertion fits better. The Arabic-language part of the test that follows stays as it is.